The registration screens and their background jobs look up state on the Aadhaar view model under names it does not expose. These include the captcha retry count, the captcha as the server sent it, mobile-number accessors, the enabled/editable/text states of the three OTP rows, the face-capture result and the profile countdown deadline. So the screens cannot bind to the view model. The view model should offer all of these, backed by the same observable objects it already updates, so screens and jobs share one state. Its constructor also builds a long adapter list that nothing uses, and that should be tidied.

Right now the constructor of AadhaarViewModel starts by building a long factory list by hand. It makes empty maps and lists, an A.h_2 context, and adds dozens of V1/S1/Y1 adapters, then calls Collections.unmodifiableList and drops the result. Only after that does it set up captchaText, the event sources and the observable holders: the eid group (eidInputEnabled, eidErrorVisible, eidResendEnabled, eidTimerRunning), the otp group, the relation group, navigation, formData and pendingRequests. The holder type is z_2, whose name is unclear, but it is what every screen observes.

The need comes from the callers. The Kotlin jobs and screens refer to this state under their own names: loadingFlag, dobVisible, txnLoading, resendEnabled and errorText, plus per-screen names for the three OTP rows. Those rows are driven by OtpCountdownTimer2 types 0, 1 and 2 through the eid, otp and relation groups. The screens also want a captcha retry count, the server's captcha string, a TAG, get/set access to the stored number, and a place to record the profile screen's countdown deadline. None of these exist, so the callers have nothing to bind to.

I could rename the existing fields, but other code already uses the current names. I could add fresh holders, but then the countdown timer would update one object while the screen watched another. Instead I will add final alias fields and assign them, at the end of the constructor, to the very objects that already exist. For example, captchaRefreshing becomes eidInputEnabled, genderVisible becomes otpInputEnabled and npciError becomes relationResendEnabled, and each "View" twin except txnLoadingView points at the same object. The aliases must be assigned after their sources, so they go after formData is set. Only the face-capture PID XML (finishEvent) and the three Get OTP button texts (npciStatus, otrResult, npciLoading) have no existing holder, so those get new z_2 instances. The accessors getAadhaar and setAadhaar read and write aadhaarNumber, because that is where the number is kept even though the name says Aadhaar. beginAuthForDuration just stores the deadline in a long field.

Some sharing is deliberate and worth noting. consentChecked and resendEnabled are both eidResendEnabled. txnLoadingView and resendLoadingFlag are both relationLoading, while txnLoading is relationSuccess. A write through one name is seen through every name that shares the object. I will spell out the group mapping in a comment so the next reader does not take these for separate state.

For the unused factory list, I will replace the hand-built sequence with a plain construction of a Gson instance that is also discarded. Gson's default constructor probably assembles the same default adapters, so behaviour stays the same without the clutter. The now-unused imports for BigDecimal, AtomicLong and similar classes still need a look. The sibling view models, ChangeMobileViewModel and LoginViewModel, get the same kind of aliases. OtpCaptchaFragment moves to a ViewModelLazy-backed property and drops private, so the generated jobs can reach it. The remaining callers still need checking against the exact names they expect.

A test should construct the view model and check a few things. Each alias should be the same instance as its source, for example captchaRefreshing and eidInputEnabled, or eidError and otpMessage. The four new holders should be non-null and distinct from one another. setAadhaar followed by getAadhaar should return the value and update aadhaarNumber. beginAuthForDuration should set authDeadline. Finally, the constructor should still finish without throwing once the adapter list is replaced.